On the profile screen, changing the profile picture can fail with no feedback. A failed upload, an image that cannot be read, or a device with no folder to save a camera photo all leave the user with nothing, or cause a crash. Each case should show a clear message instead.

In MyAccountFragment, the catch around reading the picked image is empty, so unreadable images are ignored. The catch for NullPointerException only prints a stack trace. The Volley error listener on the upload request does not dismiss the progress dialog and tells the user nothing. For the camera, getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When no picture folder can be made, that file is probably null, and Uri.fromFile then throws a NullPointerException before the capture intent is sent. I'll have each path call setErrortext with a message: "Something went wrong" for read failures, "Server not responding. Please try Again later...!" for upload errors, after disProgressdialog, and "Sorry! Failed to capture image" when there is no output Uri. I'll return early before putting EXTRA_OUTPUT.

I'll extend the HomeTest profile-photo test to pin this down. It makes the server fail RIDO_PROFILE_IMAGE_EDIT during a gallery pick, picks an image with no path and checks the dialog text, then removes the picture folder and checks the camera message.